The download listener's error callback is hard to read. Its parameters have vague names, and it checks raw error numbers (-1 and -3) that mean nothing to a reader. It should say plainly which fetch errors keep the url in lastBadHtml, without changing what it does.

Today onError(String value, int errorCode) stores value in audio.lastBadHtml only when errorCode is -3 or -1 and ignores every other code. The behaviour is fine. The problem is that nobody can tell from the listener what those numbers mean, or that value is really the url that failed. I'm naming the parameters url and status and comparing against MetadataFetchTask.ERROR_NOT_SHOUTCAST and ERROR_NO_PAGE. That matches the tidy-up of vague names in the activity and the playlist manager.

I'm not mapping codes to strings in the listener. The fetch task owns its error codes, so the names belong on MetadataFetchTask, and the listener should just refer to them. The key check is that those two constants equal -3 and -1 between them, so the filter behaves exactly as before. A test should fire each of the two codes and confirm lastBadHtml gets the url. It should also fire a different code and confirm lastBadHtml stays untouched.